The profile row screens test never exercises the notification badge or the about screen's version text. It also has waits that can crash before the screen settles: a lookup of the order detail fragment with `first`, and `last()` on the fragment list, both throw if nothing matches yet. That throw ends the test instead of letting the wait retry.

Wanted:
- The notifications walk delivers a push first and checks the unread count goes to one.
- Opening the list clears the unread count to zero.
- The about page shows "Sürüm 4.16.11".
- Those waits tolerate an empty or not-yet-ready state.

Right now the loop in the profile rows test opens each row and waits until the matching fragment shows an expected string. For notifications it stops there and goes on to tap "Yaz indirimi başladı". Nothing sends a push beforehand, so the unread counter in Config never moves during the test. That means the behaviour "opening the list marks pushes read and clears the badge" is not covered at all. The about row only checks the tagline, not the version string.

The crash-prone waits have one cause. `waitFor` probably re-evaluates its lambda until it returns true, but an exception inside the lambda is not a false. `fragments.first { it is OrderDetailFragment }` throws NoSuchElementException if the detail fragment disappears or has not been added when the lambda runs. `fragments.last()` throws on an empty list. Switching to `firstOrNull`/`lastOrNull` with safe calls turns those moments into a false that the wait can retry. It matches how sibling tests are moving from `!!`, `single()` and `requireViewById` to null-tolerant forms inside their waits. `texts(...)` therefore needs to accept a null view; I should check that its signature does.

For the push, I'll import `deliverPush` from the shared test package. Inside the loop, just before opening the notifications row, I'll call it and wait for `Config.unreadNotificationCount == 1`. Delivering it there rather than in setup keeps the earlier rows unaffected. It also proves the count was one just before the list opened, so a later zero means the list cleared it. Whether `deliverPush` produces an entry the list can display, or whether the list text comes from the backend data, needs a look. The existing "Yaz indirimi başladı" expectation should still hold either way.

After the loop breaks on the notifications screen, I wait for the count to reach zero before tapping the notification. The about check uses `assertTrue` on the texts of `shown<AboutTheAppFragment>()`. It runs right after the wait that already found that fragment with its tagline, so the view exists. The version text "Sürüm 4.16.11" is tied to the app's version name, so a version bump will break this line. That is acceptable as a deliberate pin.

Edge cases are few. If the counter starts nonzero from an earlier test, waiting for exactly one would hang. Config state is presumably reset in `@Before`, and I should confirm that. The content viewer loop adds a fragment and may briefly see an empty or replaced list, which is what `lastOrNull` covers.